Across the app, EventBus events are posted and matched by bare integers such as 6, 9, 13, 17, 18, 22 and 26. A reader of HomeFragment cannot tell what each code means, and nothing ties a poster in one file to its handler in another. One wrong digit would silently break cart badges, login handling or shop switching. Every event code should be referred to by a meaningful shared name in posters and handlers alike. The numeric values and the runtime behaviour should stay exactly as they are today.

Today HomeFragment.onEventComing compares getEventCode() against raw literals. It calls initData for 17 or 18. It does nothing for 22. For 26 it reloads shop info, data and cart count. The class also posts 6 with the cart variety count and 9 with the navigation list. Other classes use the same numbers: MainActivity handles 6 and 9, LoginActivity posts 17 and handles 20, 18 and 17, MineFragment listens for 17 and 26. The only link between these places is that everyone happens to type the same integer, and that is the whole problem.

I'll use named constants in the existing com.dravador.constant package next to EventCenter, for example LOGIN_SUCCESS, SWITCH_CITY, SWITCH_SHOP, CREATE_STORE, UPDATE_CART_RED_COUNT and UPDATE_BOTTOM_NAV. I'm keeping the int codes rather than moving to an enum or typed event classes. EventCenter already takes an int, and every onEventComing and handleEvent compares ints, so constants change no signatures and no dispatch logic. Each constant must hold the same value as the literal it replaces. The empty branch for CREATE_STORE stays empty, so its behaviour is unchanged.

Every poster and handler has to be converted together: MainActivity, LoginActivity, MineFragment, OrderDetailFragment, SearchResultActivity and probably others that still need a grep for EventCenter<>( and getEventCode() ==. Some comments still quote the numbers, which is harmless if the values hold. A test should assert each constant's value against the old literal, for example that UPDATE_CART_RED_COUNT is 6, so the mapping stays fixed.